The group multi-picker presenter no longer builds. The department and group mapper classes it uses are now reached through their shared `INSTANCE` rather than called directly on the class name, and every other caller across the app is being moved to that form. This presenter still calls the mappers the old way. It should go through the shared instance too, so the module compiles again. Picking groups and the select-all handling must behave exactly as they do today.

This presenter calls `Department_to_DepartmentSelectionVMMapper.sourceToTarget(department)` directly on the class name in three flows that load departments with their groups. It calls `Department_to_DepartmentSelectionVMMapper.targetToSource(viewModel)` and `Group_to_GroupSelectionVMMapper.targetToSource(it)` in the path that collects the selection. That call style only works while the mappers are Kotlin objects. They are now exposed through a static `INSTANCE`, the way `BreakTime_to_BreakTimeVMMapper.INSTANCE` is already used, so those bare calls no longer resolve. Other callers, such as the chat-room controller and the employee-by-group picker, are switching to `.INSTANCE`. The other changes, like `i18n.get(...)` replacing `i18n[...]` and `getTimeReg()` replacing `timeReg`, suggest a similar move in how those classes are reached from Kotlin, probably for the same underlying reason.

I could add Kotlin helper functions that keep the short call form. But that would leave two ways into the same mapper, and it would not match the rest of the codebase. So I am routing each of the five calls through `INSTANCE` and nothing else. The surrounding logic must stay as it is. The mapped department VM still gets its `groups` assigned from the collected `ArrayList`. On the way back, `immutableGroups()` still runs before `obsSource` is read, so the filtered and total counts come from the same groups. Only checked groups survive, an unchecked group still clears the `isSelectedAll` flag, and `firstOrDefault` still falls back to an empty `ArrayList<Group>`.

A test should map a department with groups forward and confirm the VM carries them. It should then map a VM with a mix of checked and unchecked groups back and check two things: that only the checked groups remain, and that the select-all flag ends up false. It should also cover a department with no groups and expect an empty list.